The companion list view model and several other view models no longer build. Their launchApiCall calls use named arguments such as onSuccess, onEmpty and onError, which the helper does not accept. They should compile again, and every request outcome should still end the refresh state.

Each view model calls launchApiCall with its own set of argument names. This one uses onSuccess, onEmpty and onError. Others use onFailure, onFail, onLoading, onException, block, onRequest or isShowToast. The helper's actual parameters are probably apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast, so these named arguments do not resolve. I'll rename the arguments at each call site rather than add aliases or overloads to the helper, since one vocabulary is easier to keep consistent.

The mapping needs care. Here, onEmpty becomes errorCallBack and onError becomes exceptionCallBack. Both only post true to gameUserRefresh, so observable behaviour stays the same, and the success body is untouched. The same renaming is needed in the other view models. AffirmRelationViewModel also drops an internal reflection JvmType import in favour of Any. Beyond a clean build, a test should check that success, error and exception each leave the refresh flag true.